Hilt entry-point fragments such as ComposeUsageFragment should build without relying on the Hilt Gradle plugin to rewrite their superclass. Each fragment needs to state its real base class so the generated Hilt parent can be produced, and so the fragments keep compiling and receiving injection.

ComposeUsageFragment already extends Hilt_ComposeUsageFragment<ComposeUsageViewModel> directly, but its @AndroidEntryPoint carries no value. In that form Hilt can only find out what the generated parent should extend if the Gradle plugin rewrites the bytecode. If we want entry points to compile without leaning on that rewrite, the annotation has to name the base class. Otherwise Hilt_ComposeUsageFragment has nothing to extend, and the fragment loses the BaseFragment behaviour it depends on, including the abstract viewModel that it overrides.

The fix is to name the base in the annotation as BaseFragment::class and import it. The project has two BaseFragment classes, one in presentation and one in presentation.base, so I need to confirm that this fragment belongs under com.norrivo.customerapp.presentation.BaseFragment. ATPBaseFragment, for example, uses the other one. I'll make the same change across the other fragments, switching the ones that still extend BaseFragment directly over to their Hilt_ parent. A build should then confirm that each generated Hilt_ class compiles with the generic view-model parameter and that injection still happens. I also still need to check that @OpenForTesting and the open modifier work with the generated parent.